The class that sets up per-app data collection settings chooses its storage context through an unclear call, a.i.e.a_2.b(context), and its comment repeats that name instead of explaining it. Readers cannot tell what the check is for. It should use the standard AndroidX helper and explain itself, and its behaviour must not change.

In the a_2 constructor, the field a_5 is set through a check. On API 24 and above, when a.i.e.a_2.b(context) is false, it takes context.createDeviceProtectedStorageContext(). Otherwise it keeps the given context. The nested SDK check inside the ternary is redundant, but it does no harm. From how the result is used, b is probably a device-protected-storage test. The same kind of cleanup is happening in other files, where unclear base types are being swapped for AndroidX and Play services types such as AndroidViewModel, AppCompatActivity and OnSuccessListener.

I'll call ContextCompat.isDeviceProtectedStorage(context) directly, add the androidx.core.content import, and reword the comment so it says what the branch means. I'll leave the ternary's shape alone to keep the change small and the behaviour the same. Before I do this, I still need to check that a.i.e.a_2.b really matches isDeviceProtectedStorage and returns false below API 24. I also need to look at whether any other callers depend on it. A test should cover three cases on API 24 and above. A normal context should become device-protected. An already device-protected context should be kept as it is. Below API 24, the given context should be kept.